Toast durations across the app are typed in by hand at every call site. In the change-password screen, and in account cancellation, ID-card and business certification, service authorization and the discover and service tabs, each call that shows a non-repeating toast passes its own copy of the same number. To change how long these messages stay on screen, someone has to find and edit every one, and a missed spot quietly drifts out of step. The duration should be set in one place that every screen uses, and today's on-screen timing should not change.

Right now every call to BaseToast.showToastNotRepeat in NewChangePswActivity passes the literal 2000 as its last argument. That covers the invalid phone number and no-network toasts in the verification-code click, the bad new-password and same-as-old-password toasts for next_done, and every result toast in the message handler: code sent or failed for 24582, success or the server error for 24583, and the error branch that guards doNext. The same literal shows up in AccountCancelActivity, NewBusinessCertifyActivity, OldIDCardCertifyActivity, ServiceAuthorizeActivity, DiscoverFragment and OriginalServiceFragment.

Nothing is broken at runtime. The trouble is that one product decision, how long a non-repeating toast lasts, is copied out dozens of times. If anyone wants a longer or shorter toast, they have to search for the bare number 2000, and that number can also mean something unrelated. A call site that gets missed behaves differently from its neighbours, and nothing flags it.

The code suggests two other fixes. One is a private constant in each activity, but that just moves the copies around and the drift problem stays. The other is a default-duration overload on BaseToast. That would centralise the value too, but it changes the toast helper's API and makes the duration invisible at each call site. Instead I'll point every call at a shared constant, SysCode.TOAST_TIME, in the util package that these classes already import from. The calls keep their current shape, the helper stays as it is, and each file needs only one new import. I still need to check how SysCode is set up and make sure TOAST_TIME is 2000. That keeps the display time exactly the same, so this is a pure refactor and no screen changes what the user sees.

On edge cases, I'm only swapping the duration argument. The messages, the branches that pick them, and side effects like finishTimer, finish and doNext keep their current order. DiscoverFragment calls the helper with an int position rather than a string, so that overload has to accept the same duration type. If TOAST_TIME is an int it fits wherever 2000 fit before. I'll also make sure the import doesn't clash with the other util imports in these files, such as ToastUtil in the fragments.

Beyond the files I'm touching, other classes in the project may still pass their own literal durations to showToastNotRepeat. I'll search for any remaining calls with a bare number and move them to the shared constant in the same pass, so nothing is left split. Anything that passes a deliberately different duration should stay as it is. Code with a clearly different meaning for the same number needs a look, not a blind replace.

A test should check that SysCode.TOAST_TIME equals 2000, so nobody changes the timing by accident. Ideally there is also a check, perhaps a source scan or lint rule, that showToastNotRepeat is not called with an integer literal as its duration. A behavioural check on one handler path, such as the 24583 failure branch, could confirm the toast still gets the server's error text along with the shared duration.